When a classroom page's style lacks the menu colour settings (`provideMenuBgColor` and `provideMenuBorderColor`), tapping the filter on a student's classwork list does not bring up the coursework filter. A student on such a page therefore cannot narrow their work to items like "Turned in". Page styles are built by app owners and often leave optional colours unset, so the filter should open and list its choices whether or not those colours are present. A regression test should keep it that way.

The filter dialog for a student's coursework probably reads the page style's menu colours while it builds its view and assumes both are there. When the page data has no `provideMenuBgColor` or `provideMenuBorderColor`, that lookup probably fails on a missing or null value, and the dialog never reaches a resumed state with its options shown. I still need to read the dialog's setup in `GCCourseWorkFilterDialog` and the style accessors it uses to find the exact failing call. The fix should fall back to default colours when the style leaves these out. I don't want to make the style object require these fields, because page styles elsewhere treat colours as optional.

The test should reproduce this from the real entry path and not by building the dialog by hand. It edits the stored page "classroom_1" to drop both colour keys. Then it opens the course through the existing `openCourse` helper and taps `course_work_menu`. It waits for `GCStudentClassworkFragment` to be resumed in the container, then taps `course_work_filter`. Next it waits for a resumed `GCCourseWorkFilterDialog` among the fragments. The real check is that the dialog's view shows the text "Turned in". A dialog that opens but renders an empty or broken list would otherwise pass.

This needs `android.view.View` and the two coursework fragment classes imported into the test file. Other fixes land alongside this one, such as the stream's pause handling and sign-up fields without option lists, but they are separate. The key edge case is having both colour keys absent at once. One missing while the other is present would probably also be worth handling in the fallback code.